When reading device contacts fails partway through, the cursor opened on the contacts data is never released. The task only records the exception and returns whatever contacts it has already collected. Repeated failures can leak database cursors and resources. The cursor should be closed when an error occurs, and the error reporting and partial-result behaviour should stay as they are now.

At present the cursor is declared inside the try block, right at the point where `contentResolver.query` is called with the `contact_id` sort. The catch block cannot see it. So if an exception is thrown after the query returns a cursor, the catch records it to Crashlytics and returns `this.contacts`, and the cursor stays open. I can't confirm from this part whether the success path closes it. That part of the loop still needs a look, but the error path clearly doesn't.

The smallest fix is to declare `query` as null before the try, assign it where the query runs, and close it in the catch when it isn't null. The null check covers failures that happen before or during the query, including the permission check. A finally block would also work, but that would risk a double close if the normal path already closes the cursor, so I'll limit the change to the catch. A test should pin down three things: a cursor that throws during iteration ends up closed, the exception is still recorded, and the partial list is still returned.